The local names in BioStoreProvider.insert are misleading or break Kotlin conventions: one uses a Hungarian "m" prefix as though it were a member field, and another is snake_case and says "object" when it holds a row id. Rename them so the insert path reads clearly, with no change in behaviour.

In insert, the destructured pair from insertQueryMapper is bound to table and mContentUri. The "m" prefix usually marks a member field, but this is a plain local, so it misleads. The value returned by db.insert is named object_id. That breaks Kotlin camelCase, and it is really the SQLite row id, which is -1 on failure, as the comment says. I will rename them to contentUri and rowId. Both are used only inside this method, so the change stays local and behaviour does not change: the returned URI is still ContentUris.withAppendedId of the mapped URI, ending in /-1 when the insert fails.

This fits a wider naming cleanup. The frame segment verifier gets the same treatment, where idBytes becomes imageBytes. Existing provider tests should keep passing with no edits. If they do not already, they could pin down that a failed insert returns a URI ending in /-1, not null.